The reward item binding still reads the recommend model through its old accessors for the like flag, the like count, the cover image and the title. The model's accessors are now unified as liked, like count, cover URL and content. The binding needs to use these so it compiles and keeps showing the like state, count, cover and text correctly.

Right now RewardItemBinding2's executeBindings calls getLike(), getCount(), getCoverImageUrl() and getTitle() on recommendModel. Three other item bindings are moving to one shared set of names: getLiked() for the liked ObservableBoolean, getLikeCount() for the ObservableInt count, getCoverUrl() for the image and getContent() for the text. The old names probably no longer exist on the model, so this binding breaks until it follows. I only rename the calls. The surrounding logic stays as it is: the 0x15, 0x14 and 0x16 dirty-flag checks, the null checks on recommendModel, and the updateRegistration calls on slots 0 and 1. I won't add adapters or keep the old getters, because three sibling bindings already point at the new names, and one convention is simpler than aliases.

The edge cases stay the same. A null model or a null observable still registers null, which clears the slot, so the icon falls back to the not-liked branch and the count stays 0. Cover and title are still re-read only when the model is replaced. A test should bind a model, then toggle liked and change likeCount and check that the icon and count update. It should also swap in a new model to check that the cover and content text refresh and the old observables stop triggering rebinds. The layout XML expressions for this binding probably also need a look so they match the new property names.